If the user taps Disconnect right after Connect, before the VPN service has finished establishing the TUN interface, the disconnect can find nothing to release. The connect coroutine then gets its descriptor afterwards and keeps it. The result is an open tunnel fd that nobody will ever close, even though the app shows the VPN as off. A disconnect issued while a connect is still establishing should always win: no TUN interface may remain open, and the state should end as Disconnected.

Today connect() launches a coroutine under connectMutex, builds the interface, and assigns `tun = descriptor` straight away. It then checks `tun !== descriptor` to catch a disconnect that cleared the fd. That check only covers a disconnect that runs after the assignment. If teardown() runs earlier, while the builder is still establishing, takeTunnel() finds a null fd and does nothing. The coroutine then stores its fresh descriptor and the check passes, because nothing touched it. That leaves a live tunnel with no owner. The later attachEngine() check has the same blind spot, since it also compares against the fd the connect itself stored.

I need a way for the connect to notice that a teardown happened at any point since it was requested. I'll add a volatile counter that teardown() increments, and capture its value in connect() before launching. Storing the fd moves into a @Synchronized storeTunnel(). It compares the counter with the captured value and only then assigns `tun`, so it cannot interleave with teardown() under the service monitor. On mismatch the caller closes the descriptor itself, because no teardown will ever see it. I won't compare fds or null checks, because a null `tun` cannot tell "not yet stored" apart from "cleared by a disconnect". attachEngine() keeps its identity check, and its comment no longer needs to mention connect().

The test has to force the race deterministically. I'll hold the service monitor while issuing the connect and disconnect start commands, so the connect coroutine cannot store its fd until both have run. Then I wait for the shadow builder to report an established TUN, assert that its fd gets invalidated, and check that VpnStateBus ends at Disconnected.